The AdView interstitial controller no longer fits the shared ad-controller base class or the binding-price data it works with. The base now exposes the ad request as a property and passes possibly-null bid data into the win and loss hooks. The price it computes is also no longer the Long the AdView SDK expects. The interstitial is also hidden inside its module, and its load callback allows a null controller, unlike the other loaders. It should build against the current base, survive missing bid data, report correct prices, and be usable from outside the module like the other loaders.

Right now `InterstitialAd2` is marked internal. Its load callback is typed as a pair of Boolean and a nullable `BaseAdController`. It stores the request through `setAdLoad(loadAd)` and registers an `InterstitialAdListener2`. Its `notifyWin` and `notifyLoss` take non-null `BinddingData`. They hand `getBindingPrice(...)` straight to `notifyWinPrice` and `AdLossInfo`, and they read the winning source through `getMAdLoad()`. The banner, splash, Ks draw and native feed loaders are being moved to the same shape at the same time. So the cause is in the shared base. `adLoad` is now a property, the win and loss hooks take nullable data, `mAdLoad` is read as a property, and `getBindingPrice` returns a type the SDK's Long-typed price calls will not take.

I'll follow the pattern the sibling loaders use instead of inventing a local adapter. Assign `adLoad = loadAd` directly. Make both parameters of `notifyWin` and `notifyLoss` nullable so the overrides match. Convert the price with `.toLong()` at the two SDK call sites. Read the source code with `newBestPrice?.mAdLoad?.adSource?.code`. For consistency with the other controllers I'll make the class public and change the callback, and `getLoadCallBack()`, to carry a non-null `BaseAdController`. Callers that pass lambdas expecting a nullable controller may need adjusting, and that needs a look. I'll point the listener at `JalnotraInterstitialListener`, the naming the banner and splash loaders use. That class has to exist with a constructor taking this controller and the `LoadAd`.

On edge cases: when `newBestPrice` is null, the `when` subject is null. It probably falls through to whatever default branch the loss mapping has, not to the "csj" case. What `getBindingPrice(null)` returns still needs checking, so win and loss reporting don't throw. If the price is fractional, `.toLong()` truncates rather than rounds. I accept that because the banner, splash and native feed loaders do the same.

A test should check three things. `notifyWin` forwards the second-best price as a Long. `notifyLoss` with CSJ or GroMore bid data reports "csj" with code "1007". `notifyLoss` with null data completes without a crash. It should also confirm the load callback receives this controller as non-null.